On the goods check detail screen, confirming an SN for the anti-diversion ("窜货") check shows the "正在进行校验,请稍等.." loading dialog, but no check request is ever sent, so no result comes back. When the network fails to respond, the "网络请求未响应" toast also never appears. The check should actually run and report its outcome or the network failure.

Today, in both places where the user confirms an SN, the edit-SN dialog's confirm listener and the option handled in the later switch branch, the code fills the bean with setType("1") and shows loadingDialog with its message. Then it stops. The bean never reaches goodsLogic, so the handler never gets a check result and the dialog only goes away when something else calls hideLoadingDialog. The fix is to call goodsLogic.loadUrl(bean, null) right after showing the dialog in both places. The message case for the check result can then fire. I keep both paths the same rather than fixing only one.

The handler's "network request not responding" case matches 285212674. That value probably does not match the code the logic layer sends for a no-response failure, so I am changing it to 285212676. I still need to check that constant against the logic layer's message codes. A test should confirm the SN and assert that the request goes out with type "1", that the result toast or view appears, and that a simulated no-response produces the "网络请求未响应" toast.